The login screen's source does not build. It refers to the app's page and notification identifier types by a dollar-sign name, Identifiers$PageIdentifier and Identifiers$NotificationIdentifier. The Java compiler cannot resolve that form, so the imports fail along with every use. The same problem is in the registration username screen, the app settings presenter and other files. I want the login screen to compile again with its behaviour unchanged: the forgot-password and initial-app-start navigation, and the generic notification on an API error, should all use the same identifiers as before.

Right now the login fragment imports two types spelled with a dollar sign, Identifiers$NotificationIdentifier and Identifiers$PageIdentifier. It uses them in four goToPage2 calls, for PAGE_FORGOT_PASSWORD and PAGE_INITIAL_APP_START, and in one showNotification call with Unspecified. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named Identifiers$PageIdentifier in the constants package and does not find it. The identifiers the code means are probably nested types inside Identifiers, and those are reached with a dot. That unresolved reference is why the file fails to build. The same spelling appears in the registration username fragment and the app settings presenter, so this is a pattern across the codebase and not a one-off.

I see two ways to fix it. I could import the nested types directly, which keeps the short names PageIdentifier and NotificationIdentifier at each call site. Or I could import Identifiers once and qualify each use as Identifiers.PageIdentifier or Identifiers.NotificationIdentifier. I'm going with the single outer import. It replaces both broken imports with one, it makes clear at each call site where the constant comes from, and it matches what I'm doing in the sibling files, which also import Identifiers. Keeping every file on one convention makes it easier to find leftovers later.

The constant names stay exactly as they are: PAGE_FORGOT_PASSWORD, PAGE_INITIAL_APP_START and Unspecified. The handler.postDelayed branches that call openForgotPassword and openInitialAppStart, and the markPasswordForClear call after the forgot-password navigation, need no change. I'll check that no dollar-sign reference remains anywhere in the file, including ones the compiler might only report after the imports are fixed. I also need to make sure the new Identifiers import doesn't clash with another name in the file. Beyond this file, the registration username fragment, the app settings presenter and the other files carrying the same imports need the same treatment, or the build still fails.

A test mainly needs to pin down that the module compiles. After that, tapping forgot password should still open the forgot-password page and clear the password on the next resume. The initial-app-start path should still reach its page. An API error with a usable password field should still show the generic notification.